The Robolectric test classes each carry their own private copies of the same helpers: fetching a scrolled-to list row, clicking and idling, reading the next started activity, and polling background work. These copies have already drifted slightly. They should live in one place so tests stay consistent and easier to maintain.

In CustomisationTest, the private row helper scrolls the RecyclerView to a position, idles the main looper, and returns the view holder's itemView. The same body is duplicated in PermissionsAndAdsTest and MainScreenTest, and those classes also duplicate click, nextActivity and waitUntil. OverlayTest has a waitUntil variant that takes no description and times out with a bare "timed out". The shared AppTestSupport object already provides idle, app and startMain, so these helpers belong there. I'll move them into it, and here I only need to delete the local row and import it. tapRow and list stay as they are.

The shared waitUntil takes a description so a timeout says what it was waiting for. That means OverlayTest's calls need a label such as "the tap timer". The row behaviour doesn't change, so the existing CustomisationTest cases should pass unchanged. That is the check: every test class compiles against the shared helpers and keeps its current results.